Token refresh intents that carry extras are currently treated as push messages. They get rebuilt into a RemoteMessage and passed to message handling, so the superclass never processes the new token. Token refreshes should reach the normal token handling, while real pushes keep the direct path.

Today, in PushNotificationService.handleIntent, any intent that has extras is rebuilt into a RemoteMessage through RemoteMessage.Builder and handled directly, and super.handleIntent is skipped. The only fallback is when an exception is thrown. Intents carrying the action "com.google.firebase.messaging.NEW_TOKEN" probably arrive with extras too, so they get turned into a fake message. The token-refresh logic in the FcmInstanceIdListenerService superclass is probably never reached for them, which means a new token might never be registered.

The smallest fix is to also require that the intent's action differs from the NEW_TOKEN action before taking the rebuild path. An intent that fails that check then drops through to the existing super.handleIntent handling. I'll also update the doc comment to describe the new condition. Tests should cover three cases: a NEW_TOKEN intent with extras goes to super.handleIntent, an ordinary message intent with extras still reaches onMessageReceived, and an intent whose action is null but which has extras still takes the rebuild path.